The home screen breaks when the hot list doesn't have the size the code assumes. If the cached or served list has more choice items than the two tiles, loading crashes. If the slide list comes back empty, setting the caption crashes. When the slide count changes while the view is rebuilt, the carousel can keep showing and opening the old slides, and moving between pages can fail on dots that aren't laid out yet. The home screen should handle lists of any length, including none, and always show and open the current slides.

Right now loadChoiceLayout loops over every entry in mChoiceData and indexes mChoiceLayout[i]. There are only two tile slots, so a third item runs past the array and throws. After the hot data loads, the code sets sild_title from mSlideData.get(0) without checking size, which throws when the server's list is empty. The page-change handler calls getChildAt(position) and getChildAt(mSelect) on mDotGridView and dereferences the results directly. Right after the slide count changes, the grid may not have laid out those children yet, so either call can return null. For the choice tiles I'll cap the loop at mChoiceLayout.length, so extra items are simply not shown. For the caption and the dots I'll add null and size guards. A dot that's skipped this way still ends up correct, because getView draws it from mSelect and mSelect is still updated.

The pager has a deeper problem. SlidAdapter doesn't override getItemPosition, so the default tells ViewPager every existing page is unchanged. Its click listeners were captured from the old HomeSlideMode, so they keep opening the old slides. Returning POSITION_NONE makes every page get rebuilt on notifyDataSetChanged. That's a bit wasteful, but the slide list is small, and it's the simplest way to be correct. The alternative would be tracking which object sits at which index, and I don't want that.

mImgSlid also grows on every instantiateItem call because the code appends, so its indices stop matching slide positions once pages are recreated. I want it to hold the latest view for each position. If the list is shorter than the position, I pad it with the current view until its index exists, then set that index. Padding with the current view is only a placeholder until that position's own page is made. A lower position's own page overwrites its slot when it is instantiated, and the list grows only to one past the highest position built. The sibling fragment HomeFagment has the same loop, caption, dot and adapter code, so it needs the same fixes.

A test should start from a cached hot list of six so the choice loop overflows the two tiles. It should check that the first slide opens the expected article. Then it shrinks the server's slides to two, rebuilds the fragment view, and expects two dots with the second one disabled after paging to it. Finally it empties the slides and expects no dots and no crash. It should run against both fragments.